The shared helper class calls several libraries through names that cannot be read, such as `b.f.a.b`, `b.a.a.c`, `b.e.a.c` and `a.c.b.a.a`, and through an unclear `S()` on `LinearLayoutManager`. Nobody can tell which library call each one is or check it against that library's documentation. The alert, image-cache, fingerprint, list-position and in-app browser helpers should call those libraries through their real public APIs and keep their current behaviour. Separately, the one-argument `handleException(Exception)` has an empty body and silently swallows every error passed to it. It should report errors the same way the two-argument form does.

The helper class wraps five third-party features. `showAlertColoured` builds a coloured banner, `glideClearCache` clears image caches, `isDeviceHasFingerPrint` asks about fingerprint hardware, `isTopRecyclerview` checks whether a list is scrolled to the top, and a URL helper opens a page in a custom tab. Each one calls the library through a short, unclear name. What each call does can be worked out from its surrounding comments and argument types, but it cannot be read. Any later change to these helpers depends on someone rebuilding that meaning each time.

The library behind each group is clear from its usage. The banner is Alerter, the cache calls are Glide, the fingerprint check is the fingerprint utility library, the list call is `findFirstCompletelyVisibleItemPosition`, and the browser builder is `CustomTabsIntent.Builder` from androidx.browser. I import those types and write each call under its proper name. I keep every condition and its order as it is. Blank title or text stays unset, and -1 for `backGroundRes` or `colorIcon` still skips that option. The duration stays `3_000L`, and `show()` is the last call, inside the same try/catch that logs through `handleException`.

In `glideClearCache` the first call still runs on the calling thread, and only the disk-cache clear moves to the new thread. That split matters because Glide expects memory clearing on the main thread and disk clearing off it. In `isDeviceHasFingerPrint` I keep the `&&` order as it is, so the hardware query still runs before the API-level check, as the comment says. In `isTopRecyclerview` a null view still yields -1 and therefore false, and the cast to `LinearLayoutManager` still throws for other layout managers. In the custom-tab helper an empty or null URL still does nothing. Toolbar colour, default share item, start and exit animations, forcing the Chrome package, and launch stay the same.

I could leave the short names and add comments explaining each one. But comments drift, and the readable API is what every library's documentation describes, so calling it directly is the better fix. The empty one-argument `handleException(Exception)` is a plain bug. The two-argument overload already exists, so the one-argument version should delegate to it with `MISACommon.class.getSimpleName()` as the trace tag. I should check that no caller passes something that could recurse. The overload takes a string and returns to logging, so a loop is probably not possible, but it still needs a look.

Other code needs the same treatment. The application class calls MultiDex, RxActivityResult, Realm configuration and ViewPump through equally unclear names, and should move to `MultiDexApplication`, `Realm.init`, `RealmConfiguration.Builder` and `ViewPump.builder()` in the same pass. Otherwise the project ends up half readable. Other files probably hold similar calls too. The build files must declare these libraries under their normal coordinates so the real classes resolve, and that still needs checking.

For tests, the single-argument `handleException` should now reach the logging path with the class's simple name as the tag. `isTopRecyclerview(null)` should return false. A `RecyclerView` whose first completely visible item is 0 should return true, and one scrolled further should return false. The custom-tab helper should do nothing for an empty URL. The alert helper should not throw when title or text is blank or when -1 is passed for either option. These checks pin down that the rename keeps the behaviour the comments describe.